Phone tests bleed state into one another. FileProvider keeps the file roots from the first test's Application, and once one test withdraws Play services' Drive access, later tests still see it withdrawn. Each test should begin clean, so the new restore test can revoke access without breaking the tests after it.

PhoneTestBase's setup already resets per-test state. It clears the database tables, empties AppPreferences and nulls AccidentRepository.activeAccident, then waits up to a deadline for TrueTime to initialise. Two pieces of static state escape this. First, FileProvider caches its path strategies in a static map, sCache, keyed by authority. After the first test, every later Application gets roots that point at the first test's file directories. Second, a new backup restore test sets ShadowGoogleAuthUtil.accessRevoked to true so that Drive calls through GoogleAccountCredential fail with UserRecoverableAuthIOException. That flag is static and would stay true for every test that runs after it.

FileProvider offers no public way to reset its cache, so I reach the private sCache field by reflection and clear it. Reflection is brittle if the androidx field is renamed, but the comment explains why it is there. I reset accessRevoked to false in the same setup block rather than in the revoking test. That way a failing assertion cannot leave the flag set for the tests that follow.